The info-limits screen no longer builds against its activity. The loader still reads the user status from the preferences manager, stores the pager in a companion field under an old name, and calls the API service directly, while the activity probably now exposes these through its view model, a differently named pager field and a repository. The loader also cannot be handed straight to a coroutine launch. It should work with the activity's current members and be launchable as a coroutine block, with the screen's behaviour unchanged.

Today InfoLimitsLoader.load takes the first value of activity.userPreferencesManager.userPreferencesFlow and stores its userStatus in InfoLimitActivity.userStatus. It puts the limits pager into InfoLimitActivity.mapViewPager and configures it: clipChildren off, offscreenPageLimit 3, and 32dp of padding on each side. It then shows the progress dialog and enqueues activity.apiService.getClientStatusLimits() with a ResponseCallback. All three references point at members the activity probably no longer has under those names, so I am switching them to activity.viewModel.amountFlow, InfoLimitActivity.viewPager and activity.repository. The code still reads userStatus from whatever the flow emits, so I need to check that the element type of amountFlow really exposes that property.

For launching, I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). The constructor takes an extra completion argument that it does not use. This matches how the cards tab's LoadCardsTask is called with a view model and a completion. The other option was to wrap load() in a lambda at every call site. I prefer this because load() stays callable directly, and the caller can pass an instance straight into a launch. Every place that constructs the loader now has to pass the second argument, so I need to update those call sites.

A test should launch the loader and check four things. InfoLimitActivity.userStatus comes from the flow's first value. The pager is the binding's limitsInfoViewPager with the same clipping, page limit and padding as before. The progress dialog is shown before getClientStatusLimits is enqueued. That request goes out through the repository with a ResponseCallback bound to the activity.